The live badge and viewer-count check in the friends, watchlist and third-tab list adapters compares is_play against a bare literal 1. The meaning of "currently live" should come from one shared definition, so the adapters cannot drift apart and the intent is clear to readers.

Today MyGoodFriendPullabeRecyclerViewAdapter shows the livesign badge and the viewer count only when getIs_play() == 1. The comment above the check explains what 1 means, but the code does not. Sibling adapters, both RecyclerView and header-grid variants for friends, watchlist and the third live tab, repeat the same literal. If the backend's live value ever changes, or someone mistypes it in one adapter, badges silently disagree across screens. I'll compare against a named constant, Constants.is_living in Global.utils, and import it in every adapter that makes this check. I'm choosing a constant over a boolean helper on each model because FriendInfo, FollowInfo and YuemeInfo are separate types and the check is a single comparison.

Behaviour must not change. The constant has to equal 1, which I still need to confirm in Constants. The else branches keep their current visibility handling: number stays INVISIBLE so the row keeps its space. A test should pin down that is_play of 1 shows both views and any other value hides them exactly as before.